Event subscriptions in this view model, and in similar screens and view models elsewhere, are typed with the unclear alias `xp.c_2` and not with the RxJava disposable type. The types should read plainly as RxJava `Disposable` so readers and tooling understand what these handles are and how to dispose them.

In CrmOrderDetailViewModel, `orderDeliverySubscribe` lazily subscribes to `OrderDeliverySuccessEvent` on the RxBus and calls `loadOrderDetail()` on each event. Its handle is declared as `c_2`, imported from `xp`. That name says nothing, and the value returned from `subscribe` is an RxJava disposable. I want to write `io.reactivex.disposables.Disposable` directly. I don't want to keep a local typealias, because it would leave the unclear name in place. I am not changing behaviour here: the lambda, the lazy initialisation and the comment about reloading on every delivery event, whichever order it concerns, all stay the same.

The same alias shows up in other classes. AddressEditActivity, both MineFragment classes, ManagementCompanyListViewModel and DemandPlanModel need the same swap, whether the type comes in through an import or a fully qualified name. DemandPlanModel also calls `cs.d_2.K0(value)` in `formatNumber`. I'll replace that with `kotlin.math.floor`, which I believe matches its use in the whole-number check. A test should confirm that 3.0 formats as "3" and 2.5 as "2.5". I also need a build check that no `xp.c_2` references are left and that every `subscribe` result still assigns to `Disposable`.